The success handlers in the paging package, including the box-office show handler, refer to library types by short, unclear names such as m0, e0, h1, t0, i_2 and kotlin.l0.d.p. The code is hard to read and to check: it is not obvious which class is the live data holder, which value is returned, or which dispatcher the save coroutine runs on. I want these handlers to use the readable library names throughout, with the same behaviour as today, so maintainers can follow and trust the loading and empty-state logic.

Today BoxOfficeShowSuccess takes a page of shows and builds the entities to store. It launches a coroutine through kotlinx.coroutines.i_2.d on a scope made by t0.a(h1.b()) to save them. Then it writes to the loading source from TraktShowBoundaryCallback.getLoadingSource: true only when the list is null or empty and the page is 1, false in every other case. Its o method casts the value to a List, calls the handler, and returns e0.a. The class extends kotlin.l0.d.p and implements kotlin.l0.c.l. None of these names say what they are, so I read them as Lambda, Function1, MutableLiveData, Unit, Dispatchers, CoroutineScopeKt and BuildersKt. I still need to confirm that h1.b() is really the IO dispatcher and not another one, because the save must stay off the main thread.

I change only names, not logic. The launch call keeps the same argument shape: scope, two nulls, the save block, the mask 3 and a trailing null. The method names d, l and o stay as they are, because overrides and callers depend on them. Renaming them would be a separate and riskier change. The empty-state rule must come out the same, including an empty page after the first reporting false.

The same renaming applies to the sibling handlers: PopularShowSuccess, PopularMovieSuccess, CategoryMovieSuccess and BoxOfficeMovieSuccess. BoxOfficeMovieSuccess's doc comment mentions e0.a, so it needs updating too. Other files that use these short names probably need a look as well. A test should check three things. First, o returns Unit.INSTANCE. Second, an empty or null first page writes true to the loading source, and any other page writes false. Third, the save coroutine is still started for empty batches.